The RecyclerView click and bind callbacks name their view-holder parameter inconsistently, using onClick, onBind, binding, p1 and the like. That makes handlers hard to read and easy to misread. They should all name it holder, and name the other parameters for what they carry, with behaviour unchanged.

In PointCollectOnClick, invoke takes the view holder under the name onClick, which reads like a callback rather than a BindingAdapter.BindingViewHolder. The body uses it twice: onClick.context starts PointLocationAct, and onClick.modelPosition indexes setup.models to get the DataListBean put as the "locData" extra. Other handlers have the same problem under names like onBind, binding and p1. I'm renaming the holder to holder everywhere. The second Int I leave as position here. In FeedbackTypeListOnClick it becomes viewId, which I think is what brv passes to click callbacks, though that needs a check.

This is purely a rename. It is only safe if every reference in the body moves with it, so both uses of onClick here must change together. Kotlin calls through a function type cannot use named arguments, so they are not affected by the parameter name. The cast of the model to DataListBean and the "type" extra of "1" stay exactly as they are. A test is hardly needed. Compiling, plus checking that tapping an item still opens the location screen with the right bean, is enough.